The trip list misbehaves for some trips. An accepted trip with no stored amount crashes the list, or shows nonsense, because the code tries to read a number out of the response text. Rows reused while scrolling can keep the wrong text colour. The read-only check fails when a trip has no driver response at all. The list should render these rows the way the details screen already does, without crashing.

In onBindViewHolder, when driverResponse equals TRIP_ACCEPTED and driverAccAmount is null, empty or the literal "null", the code runs Float.parseFloat(driverResponse). That parses the status word itself, which is not numeric, so it probably throws NumberFormatException. The binder shows the trip_timedout string in this case, so I'll use ctx.getString(R.string.trip_timedout) here too. The text colour is only set inside some branches. A recycled ViewHolder can therefore carry black text from a waiting row into another row. I'll set the colour to white at the start of every bind and let the later branches override it where they need to. In checkTripInfoMode, tripInfo.getDriverResponse().equals(...) throws a NullPointerException when the response is null. Swapping it to CommonUtils.TRIP_WAITING.equals(...) is the smallest fix. The details activity has the same check and needs the same swap.

The binder sets white unconditionally after its branches, which overwrites the waiting row's black. It needs a guard so waiting keeps black on yellow. A test should bind an accepted trip with an empty amount and a trip with a null response, and pin three things. The first row shows the timed-out label. The second row shows the wait label. Clicking the null-response row still opens the trip without throwing.